Our container tests for the session facades keep repeating the same try / call / fail() / catch / assertNotNull block every time they check that a call is refused. That boilerplate is noisy, and it only tests that some subclass of the caught exception was thrown, not the exact type. The refusal tests in LogTransacaoSessionFacadeTest should state the expected refusal in one line. They should also check the exact exception class and that it carries a message. The new Segurado facade tests need the same kind of check.

Right now LogTransacaoSessionFacadeTest checks rejections by hand. It wraps facade.incluirLogTransacao and facade.listarLogsTransacaoAgrupados in try blocks, calls fail() if nothing is thrown, and catches ParametrosInvalidosBusinessException to assert a non-null message. The listing test repeats that for each agrupamentos case ({7}, {}, null) inside a loop. The catch also quietly accepts subclasses. The upcoming SeguradoSessionFacadeTest would need the same pattern many times. So the helper belongs in ContainerTestSupport, which both tests already extend.

That base class gets a small Chamada interface whose executar() throws Exception, so lambdas around remote facade calls compile. It also gets recusado(Class, Chamada), which catches BusinessException, asserts the class is exactly the expected type, asserts the message is not null, and returns the exception for any further checks. If nothing is thrown, it raises an AssertionError naming the expected type. There is also a one-argument overload that expects plain BusinessException, for calls where that is the class actually thrown. Exceptions outside BusinessException still propagate, so the test errors rather than passing. In the log test I switch both refusals to recusado with ParametrosInvalidosBusinessException.class and drop the now-unused fail import. assertNotNull probably stays in use elsewhere in the file. The loop variable agrupamentos is effectively final, so the lambda can capture it. The exact-class check is stricter than before, so I need to confirm the facade throws exactly ParametrosInvalidosBusinessException and not a subclass.